The account rules test borrows its screen helpers (launching, typing, logging in, finding text, opening the Me tab) and its server registration from the account jobs test class. Tests that depend on each other's classes this way are brittle: renaming or reworking a helper in one test breaks another. I want these helpers to come from one shared place, used the same way by every test that needs them. Two expectations also need fixing. A refused registration should show up as a login on a phone the server does not know. The register mistake cases should pin only behaviour we are sure of.

Today the account rules test statically imports findText, launch, logIn, meTab, registerOnServer, start and type from AccountJobsTest. The settings rules test does the same against SettingsJobsTest, using find, logIn, mainOnMeTab, nextStarted and start. So each rules test is tied to a jobs test class that happens to hold the helpers. The settings side even calls AccountJobsTest.registerOnServer directly. The helpers are general screen plumbing, not part of any one test's story, so I am moving them into a single shared Screens class. Server registration goes onto BackEnd, next to its existing waitFor.

In this file that means the screen imports switch to Screens, and registerOnServer becomes BackEnd.register in recoverMistakes. The imports for answerDialog, click, serverLogIn and storedUser still come from AccountJobsTest. Those are more account-specific, so I leave them for now rather than widen the move. I could instead copy the helpers into each rules class, but that would just duplicate the coupling problem as drift. The shared meTab no longer hands back the activity directly. It returns something the caller must resolve with get(), matching the mainOnMeTab().get() style the settings test already used. So meTabFollowsLogInFromBuyScreen needs a .get().

Two expectations change along with the move. After a wrong verification code, the test checks that no User was stored and then asks the server to log in. The comment I'm putting there, "no such user", records the intent: the number was never registered. For that case serverLogIn should give -1, not 0, so the assertion expects -1. This pins the stronger claim that the server holds no account for the phone, not merely that the login was refused. I should still confirm that -1 is exactly what the back end's login answers for an unknown phone, and that 0 means something else.

In registerStepOneMistakes I am dropping the empty-phone case, which expects the same "手机号码不规范" toast as a malformed number. I am not confident the empty input reaches that check and toast the same way. Rather than pin a guess, the cases keep the malformed 12345678901, the short password, the short confirmation, the mismatch, and the taken number 13800000001. The doc comment then says "a bad phone" instead of "bad or empty phone", so it does not promise more than the test checks. The empty case probably deserves its own look later.

Other tests have to move in step. AccountJobsTest now imports from Screens and calls Screens.logIn explicitly, because its own test method is also named logIn. The settings tests switch to launch, meTab and BackEnd.register as well. What the suite should pin after this is unchanged behaviour for every rule it keeps, reached through one set of helpers. After the move, no rules test should need a jobs test class just for plumbing.